The site address is hard-coded as a string literal in the web view client and in other screens. Pointing the app at a different host means hunting down every copy, and any missed copy breaks link handling. The host should be defined in one place and used everywhere.

Right now CifrasWebViewClient writes the host out literally three times. It strips the full base URL from both `url` and `previousUrl` before running `IsMatch` against the pattern. It also compares the bare domain against `host` with `equalsIgnoreCase` to decide whether a link stays in the web view or goes to another app. Other screens carry their own literals too: the history and search activities, the chrome client's log masking, and MainActivity's deep-link handling. Those copies can drift apart. I'll point all of them at the shared values in AppConfig, which MainActivity already uses for `hasInternetConnection`: HOSTINICIAL for the full base URL and DOMINIO for the bare host.

Both values are needed, not one. The prefix strip compares against a full URL including the scheme, while the host check compares against `Uri`-style host text with no scheme. Deriving one from the other at each call would just scatter the parsing logic around. Calling `AppConfig.DOMINIO.equalsIgnoreCase(host)` keeps the constant on the left, so a null host still falls through to the other-apps branch as it does today.

A test should load an app-domain URL and check that it stays in the web view. It should also check that two consecutive matching paths still return true, which means HOSTINICIAL must carry no trailing slash. Any remaining literal copies in other files probably still need a look.